The class screens tests cover the class home and a course's session list, but nothing checks what a buyer actually sees on opening a live task's on-air session. That session, 第二讲, should open on the play screen with its 互动 chat (the 发送 button visible and sized) and a 讲义 tab. The player should span the full window width at 16:9, with the tab strip below it and the pager below the tabs. Without a test for this screen, a regression in the live classroom layout or its chat would go unnoticed.

MyClassScreensTest already signs in as BUYER, taps into a task from classHome() and checks the session list layout: title above time, and 回放 shown rather than 回放未上传 for the ended first session. Nothing goes on from the detail list into ClassCoursePlayActivity, so the play screen's chat tab, tab titles and player geometry are untested. The need is a new test, not a fix to app code. I'd write it as a screen-level test in the same style, reusing the existing helpers: signIn, open, tapTask, idleUntil and next. I'd also bring in a `top` helper from the test-support Backend, probably an on-screen Y coordinate, to compare vertical positions.

The flow opens ClassCourseDetailActivity for task index 1, waits until its mRecyclerView has more than one child, clicks the row at position 1 (the on-air session) and takes the next activity. The TrainPlayFragment from getTrainPlayFragment() loads its chat asynchronously, so I wait until tvSend exists inside the fragment's viewPager before asserting. Then I check that it is shown with a positive height and reads "发送". For the tabs, I read listTitle from the VideoNavigatorAdapter behind the CommonNavigator, which is more direct than scraping text views. Casting through the navigator is clumsy, but it pins the exact order 互动, 讲义.

For geometry, the player's width must equal the decor view's width, and its height must be width×9/16 within a delta of 1 to absorb integer rounding. The magicIndicator must start at or below the player's bottom, and the viewPager at or below the indicator's bottom, using >= so the views may touch. Row 1 is assumed to be the on-air session in the backend fixture; that is worth confirming before relying on it.